The residual-flows screen reads the user's data plan from a different source than the main screen, the traffic monitor and the notifications do. So its figures can disagree with the rest of the app, both at first display and after the user edits the plan and comes back. Every screen should show the same plan.

Right now ActResidualFlows gets its ConsumePlan from WaliApplication.getInstance().getPlanManager().getPlan(). It does this in two places: when it sets up flowsLayout, and in onActivityResult for request code 2001, where it rebinds and invalidates the layout. Elsewhere, apart from ActRecommend, the app asks the traffic monitor for the plan, under a mix of names (getPlan, getCurrentPlan). I'm settling all callers on one accessor, getTrafficMonitor().getConsumePlan(). That way the activities, NetworkStateTask, GPRSSettingLayout and the notification paths all read the same object. Keeping the plan manager as a second source would leave two copies that can drift apart.

In this file both call sites need the swap, or the screen would still show stale data after a return with 2001. I'm assuming getConsumePlan never returns null, since bindPlan is called without a check. That needs a look in the monitor. A test should save a plan through the settings flow, return with 2001, and check that flowsLayout shows the same bytes as the traffic monitor screen.